Each screen overrides the base-activity network callback under a different name: onDataLoaded here, and elsewhere onApiResult, onRequestSuccess, onResponse or onMessage. Several screens do the same with the dialog-confirm callback. The callbacks should share one consistent name across all activities, so handlers are easy to find and to implement correctly.

LoginActivity overrides onDataLoaded(requestCode, data), calls super, and on a loginSubmit reply parses JsonLogin, stores the token and opens MainActivity. Sibling screens handle the same successful-reply hook under other names: onApiResult, onRequestSuccess, onResponse, onMessage. With names this scattered it is hard to tell which override is live, so I am settling on onSuccess(String, String) throughout. In this file that means renaming the override and its super call, and updating the header comment that says replies arrive in onDataLoaded. The loginSubmit handling in the body does not change.

This only works if the base activities (BaseNoTitleActivity and the others) and the presenter's callback interface declare onSuccess in the same step. Otherwise super.onSuccess fails to compile, or an old-named method quietly stops being called. The other scattered hooks get the same treatment, with onConfirm for dialog results. A login test should check that a loginSubmit reply still stores the token under "token" and opens MainActivity.